Our activities all extend a custom base class, app.ui.ScreenContext, that wraps AppCompatActivity. It adds its own names for things AppCompat already provides, such as getting the action bar and registering for activity results. This adds indirection and confuses anyone who knows the standard API. The screens (About, Import Scene, Donate, Settings, Main, Player) and the dialogs that take an activity should work against the standard AndroidX activity directly.

AboutActivity currently extends ScreenContext and gets its action bar through getActionBarController(), then enables the home-as-up arrow. The other screens also extend ScreenContext, but only ImportSceneActivity gets its action bar through getActionBarController(). ImportSceneActivity also registers its file chooser through registerForResult. These wrappers probably just forward to getSupportActionBar and registerForActivityResult. I could keep ScreenContext as a thin alias, but since the methods add nothing, I will have each activity extend AppCompatActivity and call the standard methods. Then the base class can go, once a search confirms nothing else relies on it.

The same switch has to reach every place that names the type. MessageDialog's constructor must take an AppCompatActivity, and the adapter field read in PlayerActivity's ECC lookup must be typed the same way. I still need to check whether ScreenContext did any extra work in its lifecycle methods, because dropping it would silently lose that behaviour. AboutActivity calls setDisplayHomeAsUpEnabled on the bar without a null check, while ImportSceneActivity checks for null. That stays unchanged. A test should confirm that the About screen still shows the back arrow and that the import chooser still launches from onResume.